On the About screen, the "Version: 1.0.0" line is drawn too high. It sits closer to "Children" than the other rows sit to each other, so the text block looks uneven. All five lines should be spaced evenly, each one font height plus the same gap below the one before.

In draw, each About row except the version row is placed at GC.addImg.getHeight()+5 plus some multiple of Aboutfont.getHeight()+5. The comment says that with a 12-pixel font the rows land at ad+5, ad+22, ad+39 and ad+56, which is a step of 17. The "Developed By:" and "Example Studio" rows write the multiplier as 3*(...) and 4*(...). The version row is written as 2*Aboutfont.getHeight()+5 without parentheses. By precedence that is only 2*height+5, so it comes out five pixels short of where the step pattern puts it.

The fix is to wrap the term in parentheses, 2*(Aboutfont.getHeight()+5), to match its neighbours. I could instead pull the y computation into a helper that takes a row index, the way MenuCanvas uses ItemY. But that means rewriting working lines for a one-row bug. A check should confirm that consecutive row tops differ by exactly Aboutfont.getHeight()+5 for every row, whatever the font size.